The database provider still exposes the old record DAO type from `app.records`. The records DAO has moved to the ticket events package. The app needs the provider to hand out the ticket events DAO so that its consumers compile and keep getting the same database-backed instance.

Right now the provider method in `DatabaseProvider` takes `AppDatabase` from `databaseSource` and checks it is not null. It then calls `db.recordDao()`, types the result as `app.records.RecordDao`, passes it through `wa_2.a` and returns it. The DAO is probably being renamed and moved to `events.TicketEventDao`. In that case the import and the local variable type here no longer match what `recordDao()` returns, and this file stops compiling. The smallest fix is to swap the import and the declared type and leave the accessor name `recordDao()` as it is. Renaming that accessor would spread the change into `AppDatabase` and into every caller, for no real gain.

Other places still need checking. The method's declared return type and any injection sites that ask for the old type must use `TicketEventDao` too. The `AppDatabase` abstract method has to return the new type. No other import of `app.records.RecordDao` should be left behind. A test should confirm that the provider returns a non-null `TicketEventDao` from the database, and that it still rejects a null database.